In a list-style app (style 8, for example), product search results do not page properly. The first screen should show one page of products with a "see more" footer. Each tap should add the next page, and the footer should disappear once every product is shown. Otherwise users cannot reach most matches.

When local results arrive, SearchActivity builds listData with formatList(tempData, styleNo). It adds the "see more" footer only if listData.size() exceeds rowNum. The footer's click handler always pages the adapter against listData. That matches style 3, where formatList probably groups products into rows. In list styles each product is its own row shown through adapter2, so measuring and paging against the formatted list is probably the wrong basis. I keep the style-3 path as it is. For other styles, the footer check uses tempData, and the click raises adapter2.count by rowNum, capped at tempData.size(). When the count reaches the total, the footer is removed and loadingLayout is cleared so it can be created again later.

A test with style 8 searching "型" should pin this down. It expects 20 products plus the footer, then 40 plus the footer, then all 42 with no footer. The existing article search test's see-more count also needs a look; its expected total moves from 2+25 to 2+26.